The ImmersionBar setup in the tennis score-settings screen's onResume is written with opaque short calls (r0, l0, i0, Q, H). Nobody can tell what each call does without looking it up. The calls should read clearly as setting dark status-bar text, the status-bar colour and the navigation-bar colour, with identical behaviour.

In onResume, ScoreTennisballSetPsActivity builds an ImmersionBar chain in both branches of the Build.VERSION.SDK_INT >= M check. The chain is r0(this), then l0(true, 0.2f), then i0 with a colour, then Q(R.color.white), then H(). The only difference between the branches is the i0 colour: white on M and up, colorPrimaryDark below. The comment above the branch already says this. The names hide intent. The parent SystemBarActivity and sibling screens are being moved to the library's descriptive builder API at the same time. So I map r0 to with, l0 to statusBarDarkFont, i0 to statusBarColor, Q to navigationBarColor and H to init, and I keep every argument unchanged.

I considered collapsing the two branches into one chain with a computed colour. I am keeping the if/else so this stays a pure rename that matches the other activities, and so no behaviour can shift. The ImmersionBar dependency probably still needs a check that it exposes these named methods. A quick manual check should confirm that on API 23+ and below it the status bar keeps its colour and dark text, and the navigation bar stays white.